The sticker category model reuses a geometry class. The category index is stored in a field called posX, the icon in posY, the tab background in width, the colour in height, and "selected" in visible. The dialog callback is also named onDismiss2. Anyone reading the sticker dialog, the menu adapter or the confirm dialog is misled. The names should say what each value means, without changing behaviour.

At the moment, opening the sticker picker rebuilds stickerItems from StickerType.values() into LayoutBox objects. The index goes into setPosX, the icon resource into setPosY, the background resource into setWidth and the colour resource into setHeight. setVisible(true) marks only index 0. StickerDialog and StickerMenuAdapter then read these back through getPosX, getPosY, getWidth, getHeight and isVisible. The code works, but every read site needs a comment explaining what the field really holds. A mix-up, such as passing a colour id where a drawable id is expected, would be easy to miss.

I considered adding accessors that wrap the old ones, but that would leave two vocabularies in place. Instead I am renaming LayoutBox's fields and accessors to position, iconRes, backgroundRes, colorRes and selected, and updating every caller at the same time. The same goes for ConfirmDialog.OnConfirmListener.onDismiss2, which becomes onDismiss. In this activity and in MyImageActivity, the implementations have to be renamed along with the interface. Otherwise they stop overriding it and the build fails.

Behaviour has to stay exactly as it is. Only index 0 starts selected. Tab selection still matches on position rather than list order. ConfirmDialog still calls onDismiss both after onConfirm and from its dismiss listener. A test should check that the tab icons, backgrounds, line colour and the initially selected tab are unchanged.